The resource library home page comes up missing its content. The backend response for this screen keys its sections with capitalised names: Banner, Menu, ServiceCenter, BusinessSchool, HotSupply, RecommendService and NewService. The entity that the flattened list is built from does not pick these sections up, so the banner, menu, service center, BOSS classroom, 供需大厅, 推荐服务 and 最新会员 rows never appear. The list should again hold every section the backend sends, in the usual order, with the usual titles, so the page renders for users.

The companion builder in ResourceLibListEntity walks a home-page entity and flattens it into display rows. It adds one banner row holding all banners, one untitled row per menu entry, and a titled group each for service center, business school, hot supply, recommended and newest services. Each section is guarded by a null check: null skips it, while an empty non-null list still adds its title. Right now it reads lowerCamel properties such as banner, menu and serviceCenter. If the payload uses capitalised keys, those properties probably stay null after parsing, and every section is silently skipped. The user sees an empty list, not an error.

I am aligning the source entity's property names with the payload keys and updating the builder to read Banner, Menu, ServiceCenter, BusinessSchool, HotSupply, RecommendService and NewService. The other option is to keep Kotlin-style names and add per-field serialized-name annotations. That depends on which JSON library and config the project uses, and I would still need to check that. Renaming the fields keeps the mapping obvious at the cost of unusual casing. Nothing else in the builder changes: the order, the titles and their indices, the view types, and the null-versus-empty behaviour all stay as they are. Recommended and newest rows still share SERVICE_VIEW_TYPE and are told apart only by the title before them. Every other reader of the old property names on the source entity has to move to the new names too, or the build breaks.

The new ResourceLibAdapter and its providers read the flattened ResourceLibListEntity fields, such as banner, menu and serviceCenter. Those fields are not renamed, so they need no change. A test should feed a capitalised payload through the backend fixture and assert the resulting viewType sequence and titles. It should also pin two edge cases: a null section disappears entirely, and an empty recommended list yields a lone 推荐服务 title.